The message model hands out the voice-sticker item id and the saved scroll offset as wide numeric values. Yet every place that uses them narrows them to int by hand: the thread screen, spam detection, and the received-sticker view. These scattered casts are noisy and hide silent truncation. The goal is for these values to come out as plain ints, so callers can use them directly with no narrowing.

In ThreadDetailFragment, the delayed scroll restore casts `message.getScrollOffset()` to int before calling `scrollToSavedPosition`. Both sticker paths cast `getStickerItemId()` to int before passing it to `showStickerPopup` or using it further in `sendVoiceSticker`. SpamRoomLock and VoiceStickerReceivedHolder repeat the same cast. The root cause is probably that these getters return long while every consumer works in int. I plan to make the getters return int and drop the casts at each call site. The alternative, widening `showStickerPopup`, the scroll helper and the spam comparison fields to long, would spread a type nobody needs across more code.

Any narrowing that still happens moves to wherever these values are parsed or stored, so I need to check there what happens to out-of-range input. Ordinary ids and offsets behave the same as before. The comment saying "The long item id is narrowed to int" will no longer match the code and needs a look. Any other callers of these getters elsewhere in the project also need a check. Tests should confirm that the sticker popup gets the same collection and item ids, that the scroll position is restored with the same offset, and that the spam duplicate check still matches a repeated sticker.